StringBridgeInvoker still reads the request and answers the page through accessors and callback methods that no longer match the bridge model. Because of that, string-argument plugins can't be wired into the launch handler. It should read the request's string argument and callback, run the plugin, and answer the page the way the other bridge invokers do.

Right now the invoker takes the callback from request.callback and the argument from request.params. For a text result or Unit it calls callback.dispatch, and for anything else it calls dispatchArgs. Elsewhere the request type exposes first and second, and other code such as EvalAndRespond calls callback.dispatch with a list and a serializer. So dispatch now means the serialized-list path, and the raw-text path probably needs its own name, dispatchJson. I'm matching those shapes and not adding adapters, so StringBridgeInvoker stays consistent with EvalAndRespond and the other callers.

The three response branches have to stay distinct. A ValueWrapper with non-null text is sent as raw JSON. Unit becomes "{ value : undefined }". Every other result is wrapped in CallbackResult with the Boolean serializer. A ValueWrapper whose text is null falls through to that last branch. A missing callback still fails at the !!, outside the try.

The launch handler imports StringBridgeInvoker, so its call site still needs a look. Tests should pin down each branch's output.